Opening another user's 更多发布 from their friend page shows my own publications instead of theirs. The activities tab (and the projects and jobs tabs too) always loads the logged-in user's data. I want it to list that other user's projects, activities and jobs, and still show mine when opened from my own page.

In onCreateView, PublishHuoDongFragment takes userId only from SpUtils, which is the logged-in user. The fragment never looks at who the hosting activity was opened for. So when UserFriendPageActivity starts MinePublishActivity for 王芳, the tabs still query 张伟's publications. The page that opens it probably puts a "userId" string extra on the intent, so I'll read that from getActivity().getIntent(). When it is null, as it is on my own 我的发布 entry, I fall back to SpUtils. The fragment could take arguments instead, but the activity builds the tabs and I'd rather not touch that wiring. Reading the intent keeps the change local.

The same one-line fix goes into PublishXiangMuFragment and PublishZhiWeiFragment, and its class comment should now say "passed user". A test should log in as 张伟, open 王芳's page and tap tv_more_publish. It should then find her project, activity and job in each tab. The existing test of my own publications must keep passing.